Once a picture-in-picture movie ad has been expanded to full screen, nothing checks what happens to playback when the host activity goes to the background and comes back. If the full-screen movie keeps playing after the screen is paused, or fails to pick up again on resume, users hear audio they cannot see, or return to a frozen ad. I want test coverage that runs this flow end to end: show the ad in its corner, tap it into full screen, then pause and resume the host activity. The full-screen movie should stop with the screen and play again when the screen returns.

The test setup starts the launcher through AppHost.startLauncher() and keeps only the resulting Activity, dropping the controller. Every existing test can reach the activity but cannot drive its lifecycle, so pausing and resuming the host is not exercised anywhere. The flow up to full screen is already available in the helpers. start registers units with the fake AdServer. place, landscape and AdManager.show bring up the ad. window(FSPInPHeadsUpView.class) finds the corner overlay, Ads.tap expands it, and dialog(..., "pinp_movie_fragment") finds the full-screen fragment. The lifecycle step is the part nothing covers.

The smallest change is to keep the ActivityController<? extends Activity> in a field next to activity and still derive activity from controller.get(), so the other tests behave exactly as before. I could instead call lifecycle methods on the activity through Robolectric shadows. Going through the controller is closer to what the system does, because controller.pause() and resume() dispatch to the activity and, probably, to the fragment hosting the movie. That matters for a real regression.

The new test has some details to get right. The overlay window needs the draw-overlay permission, so ShadowSettings.setCanDrawOverlays(true) has to come first. The media info provider must be reset to a 30000 ms duration after start, because the default from setup is 3000 ms and the movie could finish on its own before the pause. That would make the assertion pass for the wrong reason. Expanding to full screen creates a second MediaPlayer, so the test waits for players.size() == 2 and checks players.get(1), the full-screen one. The corner player at index 0 is not the one under test. Both the heads-up view and the full-screen view need surface() called on them before either player can start.

The test should pin three things. The full-screen player is playing before the pause. After controller.pause() and a short runFor(100), that player reports not playing. After controller.resume(), runUntil sees it playing again. Checking the resume with runUntil rather than asserting straight away allows for asynchronous restart. If the production code does not handle this yet, the test will show it, and the fix belongs in the movie fragment's lifecycle handling, which still needs a look.